The conversation screen tests currently depend on the app's URL router: every test opens the screen by resolving a "zl://" link, and one test checks four different links, including a family link that needs a cached family. That couples the conversation tests to routing and entity caching. The tests should open the screen the way the conversation/open entry point does for a one-to-one user conversation. They should also send an image by actually going through the album button, not by faking a chooser result. And they should not break on incidental details such as the order of channels in a sent message.

Right now `ConversationActivityTest` builds every screen from `route(url)`. That helper asserts `Router.open(app, url)` and then takes the next started activity from the application shadow. `theRoutesOpenTheSessionsTheyName` goes further and exercises four links. These are conversation/open with type 5, message/open-session for a group, message/send for a user, and family/d. The family case first writes a `FamilyDTO` into `EntityCache` with an active membership status. So a test file about the conversation screen is also a test of the router table, the family entity cache, and group member status codes. If any of those moves or changes, these tests fail for reasons unrelated to conversations.

I want the tests to open the screen without the router. `ConversationActivity.conversation(app, bundle)` is what the conversation/open route ends up calling. So I build a `Bundle` with an int "type" of 5 and a long "id", call it, and keep the existing checks: the next started activity must be `ConversationActivity`. In `showsTheSessionsMessagesAndSendsText` I also assert that the intent's session equals `SESSION`. That keeps the one mapping that matters here, user 10002 to the expected session, and drops the route-coverage test completely. Any coverage for the group, send and family links probably belongs next to the router or with the group and family screens. That still needs a look, but it is not this file's job. Once it is gone, the imports for `Router`, `EntityCache`, `Entity`, `FamilyDTO` and `GroupMemberStatus` go. So do the unused `assertFalse`, `assertNotNull` and `assertNull`.

The image test currently hands `receiveResult` an intent it builds itself for `ImageChooserActivity`. That proves the result handler works but not that the screen ever asks for the chooser. I drive it through the UI instead. I click `btn_more`, then idle the main looper for one second because the panel probably reveals its buttons after a delayed or animated step. Then I click `btn_album`. From there I take the intent the activity actually started for a result, assert that its component is `ImageChooserActivity`, and deliver the result against that intent. The request code then comes from the activity itself rather than from a guess. This needs `ShadowLooper`, `TimeUnit`, and an import of `ImageChooserActivity` instead of the fully qualified name.

Two smaller fixes make the tests less brittle. The incoming message built in `receive` now sets `metaAppId` to 0. Probably the receive path reads that field and an unset value makes it drop or mishandle the message, so I set it explicitly rather than rely on a default. For the sent text, the test asserts that `channels[1].channelToken` is "10002". The order of the two channels in the posted form is not something the conversation screen promises. So the assertion accepts whichever index carries "10002", checking index 0 first and falling back to index 1. The sender check on `senderUid` stays as it is.

There are edge cases. With only two channels, a token of "10002" at either index is the recipient. If it appears at neither, the fallback compares against index 1 and still fails, which is what I want. The looper idle must finish before the album click, or the button may not be clickable yet.

The tests should pin down several things. Opening a user conversation with type 5 starts `ConversationActivity` with the expected session. Received text shows up in the list. Sending text posts the body, sender and recipient token, then clears the input. The album button really launches `ImageChooserActivity`, and the chosen file is uploaded as an IMAGE message whose body points at the files URL of the stub server.